The router log uploader still calls `DeviceInfoFacade.triggerRouterUploadLog`. Other code is moving to clearer method names on the facade and its proxy, and the router log upload entry point is part of that renaming. Callers should use the facade's current router-log upload method so the project stays consistent, and the upload behaviour should not change.

RouterLogUploader asks for a router log upload in two places. One is the direct path, which already has the device MAC and device id. The other runs inside a callback after the device id has been resolved. Both build a TriggerRouterUploadLogInputEntityModel with the log type and the MAC, create a RouterUploadLogCallback, call `DeviceInfoFacade.getInstance()`, and then call the static `triggerRouterUploadLog`. Nearby callers such as WifiPasswordUpdater now use the facade and proxy under new method names, for example `sendSensitiveInfo`. The facade's router-log method is being renamed to `uploadRouterLog`, so both call sites here have to follow it or they stop compiling.

The arguments stay exactly the same: the model, the callback and the device id, which is `currentDeviceId` on one path and `foundDeviceId` on the other. The clearing of `mDeviceMac` and `mDeviceId` afterwards also stays as it is. I'm renaming only the call and leaving the surrounding logic alone. Any other callers of the old name across the project still need to be checked. A test should confirm that both paths still reach the facade with the same model and device id and then reset the stored MAC.